Calling goTo from inside the onMapControlReady callback is not reliably heard: camera listeners registered in that same callback probably never receive a developer-animation move-started event. Apps that position the camera right at startup need goTo there to behave like any later call.

My reading is that the camera animation, and the events it reports, probably run synchronously inside goTo today. When goTo is called during onMapControlReady, the map or its camera wiring may not be fully settled, so listeners added in that callback never see MOVE_STARTED_DEVELOPER_ANIMATION. The fix I intend is to post the animation to the main looper instead of patching around readiness checks in each caller. That way every goTo gets the same ordering no matter where it is called from. The exact production code still needs a look to confirm where the posting belongs.

The catch is that goTo and animateCamera become asynchronous. Robolectric tests that assert camera target, zoom, floor index or FINISHED events right after the call have to drain the main looper first with ShadowLooper.idleMainLooper(). The same goes for the test that checks a removed listener gets nothing. A new MapControlTest should pin the startup case by calling goTo inside onMapControlReady and waiting for the current venue, the current building and the move-started event.